Callers of the dp-conversion helper still use the old top-level form, `getDp(n)`, throughout the circle, search, feed and video screens. The project now expects the extension-call form on the number itself. Every call site should be updated so these files keep compiling and behave the same, with identical dimensions.

In this fragment, the tab strip's text size and each tab's indicator width call `getDp(16).toInt()` and `getDp(4).toInt()`. This probably means the dp helper has become an extension function on numbers, so the bare `getDp(x)` call no longer resolves. The matching fix is to call it as `16.getDp()` and `4.getDp()`. The receiver keeps its numeric type: Int literals stay Int, and in the other files Float literals such as 4f and 0.5f stay Float. Keeping the trailing `.toInt()` at every site keeps the results identical. I could add a top-level shim that forwards to the extension, but that would keep two ways of writing the same thing.

The same rewrite has to go into every other caller across the module. Related helpers move the same way, for example `toDialogFactory(this)` becomes `this.toDialogFactory()`. A compile of the module is the real check. It is probably also worth one small test that the extension gives the same pixel values the old function gave for 4 and 16.